Sending a gift from the chat gift popup is broken. The popup's send callback is out of step with the gift popup and the response and message models it uses, so a successful purchase never turns into a gift message in the conversation. What should happen: after a gift is picked and sent, the diamonds are spent and a gift row appears in the chat with Amy, built from what the server sent back. Code 9 should still open the diamond screen, and any other failure should still show the "send failed" toast. Gifting is a paid feature, so it has to work.

Today `GiftSendCallback` parses the reply into `SendGiftResponse` through `JsonHelper.InstanceHolder.INSTANCE`. On code 9 it sends the user to the current-diamond screen. On any other nonzero code, and in `onError`, it shows `StringIds.send_failed`. On success it builds a `GiftMsgAttachment`, wraps it in a custom message addressed to `gp.targetId`, and sends it through `gp.sessionInfo` cast to `ChatActivity`. The popup it works against now keeps the chat partner in `accountId` (taken from `userInfo2.accid`) and the host screen in `activity`. The response type lives in `app.model.response`, and the helpers it relies on are reached differently. So the success path names fields and types that don't line up with the rest of the chat code.

The fix is to bring this callback in line with what its neighbours already use, not to add a new send path. The response class comes from `app.model.response`. The parser is reached through `JsonHelper.InstanceHolder.instance`, the same way `GiftRegisterCallback` does it. The toast goes through `t.b1`, the same helper `GiftSendClickListener` uses for its "please select gift" hint. The recipient is `gp.accountId`, and the activity to cast is `gp.activity`, which the code-9 branch already passes to the navigator. The branch structure stays as it is: code 9 leads to diamonds, other nonzero codes lead to the toast, and success sends, dismisses and then reloads the balance.

The riskiest part is the attachment. Its arguments need to follow the order the `GiftMsgAttachment` constructor now expects. That order is id, name, url, count, description, price, receiver, sender, and the response exposes `giftUrl` and `giftDesc`. If receiver and sender are swapped, the row still renders but is attributed to the wrong side, so I want to check the constructor directly. The cast to `ChatActivity` assumes the popup is only opened from a chat screen, which I still need to confirm.

The click listener has to move with this. It needs to read the selected `gift`, send `toUserId` from `userInfo.userId`, and post through `postJson`. `GiftPopup`'s listener also has to record the tapped gift. A test should give the user 100 diamonds, open the chat with Amy, pick a gift and send it, then assert that a gift row appears and the popup is dismissed. A second case should cover code 9 opening the diamond screen, and a third should cover other failures producing the "send failed" toast.